Some field names in the app don't match what they hold, which makes the code harder to read. In the home activity, the status/navigation bar tint manager is called `tabHelper`. In the login screen, the company name is stored in a field called `text`. Rename both to describe their contents, with no change in behaviour.

In `DoerAppHome`, `onCreate` builds a `SystemBarTintManager`, enables status and navigation tinting, and sets the tint colour to transparent. The field holding it is named `tabHelper`, which suggests it relates to the `MyPagerSlidingTabStrip` tabs. It has nothing to do with them. I'll rename it `tintManager` and update its four uses in `onCreate`. The field is private, so nothing outside the class can refer to it, though other methods in this class still need a look. On the login side, `DoerAppLogin.text` holds the `CompanyName` value from the account list response, so I'll rename it to `companyName`.

That field is protected and used from other classes. `AccountListCallback` writes it and `LoginHandler` passes it to `infoText.setText`, so both need the new name. I'll also search for any other readers. Since this is a pure rename, behaviour must stay the same. A check only needs to confirm that the project compiles and that the company name still appears in `infoText` after login data loads.